The tips line in the share-app list footer does not behave the same at first display as it does after more data loads. On first display, an empty or missing remote tip leaves whatever text the layout already had. After loading more, it is cleared to blank. Both moments should follow the same rule, so stale or placeholder text is never left showing.

Right now `getFooterView` inflates the footer, finds `tipsText`, and only calls `setText(Html.fromHtml(RemoteConfig.shareAppTips))` when the tip is non-empty. It has no else branch. `onMoreDataLoaded` does the same check but also has an else branch, which per its comment shows blank text so earlier content is not left behind. The two paths have drifted apart, and the footer's first render probably keeps the layout's default text when the remote tip is empty.

I'll move the full if/else into one private `showTips()` method, carry the comment over as its doc, and call it from both places. A single method keeps the rule in one spot, so the two paths can't drift again the way two copies of the condition already did. `tipsText` is assigned just before the call in `getFooterView`, so it isn't null there. A test should check that both paths give blank text for null and empty tips, and HTML-rendered text otherwise.